Our shared multi-body suspend lambda is a class named p_2 that sits in the androidx.lifecycle package, even though it is our own app code. The cryptic name and borrowed package make call sites and doc comments hard to read. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Right now DownloadProgressController.updateProgress builds androidx.lifecycle.p_2(this, progress, null, 3) and calls invokeSuspend(Unit) on it directly. Case index 3 picks the body that updates the progress panel. The KDoc on binding and on updateProgress also points readers at p_2. That class is a single type holding many suspend bodies, selected by caseIndex. Putting our own code under an androidx package can confuse people about who owns it. It could also clash with library classes.

I'm moving the class to app.coroutine as SharedSuspendLambda and keeping its constructors and case numbering exactly as they are. That keeps every caller a mechanical rename. Here I use the fully qualified name in the call and update both comments to match. I'm not splitting it into separate per-case lambdas, because that is a wider refactor with more risk. BaseViewModel, LoginFragment, MultiTaskSuspendLambda and the moved file itself need matching import or reference updates. Because the class leaves androidx.lifecycle, it now has to import Lifecycle and LifecycleBoundScope explicitly. The remaining files that refer to p_2 still need a check. A test should confirm that updateProgress still runs case 3 and updates the progress binding.